DeferredAction no longer lines up with the rest of the app. Several helpers, runnables, models and fields it uses have since been moved to other packages or given clearer names, but this class still refers to them the old way, so it breaks the build and blocks the wider cleanup. It needs to point at the current types, fields and helper methods while behaving exactly as before. That means the send step still starts at 0 of totalFiles, the delete confirmation still runs, upload completion still fires after every file, and the remaining-files dialog still opens.

DeferredAction is a multi-purpose callback. A kind value picks a branch, and each branch casts the loosely typed fields lock, doneFiles, counter and pendingFiles to what it needs. Case 1 sets the composite task's progress to 0 of progressTracker.totalFiles and then posts a send step to the main thread. Case 2 builds a DispatchTask of kind 8 and hands the selected files to an AppHelpers method along with the activity held by the composite task. Case 4 finishes the upload loop and passes a completion runnable to the uploader's composite task. The default branch treats lock as an archive batch. On failure only, it appends pendingFiles to the batch's list, then asks AppHelpers to open it.

The problem is naming drift, not logic. The archive batch type is now ZipSession in the archive package, and its list is called files. The send step is DispatchRunnable in app.netsend. FileInfo and the device type that used to be FileInfo2 now live in app.devices, with the latter called DeviceNode. The AppHelpers methods have descriptive names: runOnMainThreadDelayed, confirmDelete and showRemainingFilesDialog. CompositeTask exposes its activity as target, and FileUploader's composite task sits in a field called buffer. The related DispatchTask and MultiCallback files are moving to the same packages (ZipSession, SendTracker, ForwardingCallback), so this class has to follow or nothing compiles.

I could add shims or aliases under the old names. That would leave two vocabularies side by side and hide which names are current. Pointing directly at the new types keeps every branch's casts honest, and the casts are the only contract this class has with its fields. I'll keep the local variable names where they don't mislead, so any behavioral difference stays easy to spot.

One spot needs real care. Case 4's completion runnable is now built from app.files.saf.TaskRunnable with selector 17, where it used to be a DeferredTask with 19. These selectors choose branches inside the runnable, so I have to confirm that 17 in TaskRunnable runs the same completion logic for a FileMoveCallback that 19 did before. I'll use the fully qualified name, because DeferredTask may still be imported for other uses. I also need to check that runOnMainThreadDelayed with delay 0 posts to the main thread the same way runOnMain did, and that confirmDelete takes the same arguments, including the false flag, that processFiles took. The ordering stays the same: progress is set before posting, and the pending entries are added only when z is false, before the dialog opens.

Tests should pin down four things. In case 1, the progress max equals totalFiles and progress is 0 before the DispatchRunnable runs. In the default branch, ZipSession.files grows by pendingFiles only on failure and is untouched on success, and the remaining-files dialog is requested either way. In case 4, the completion runnable fires once, after every file has been handled, whatever each move or copy returned. In case 2, confirmDelete receives the target activity and the pending list unchanged.